The related-books list adapter (`RelateBookAdapter`) reads each book's name, cover URL and type id. Every one of those reads casts the list element to `RelateItemList` by hand. This clutters every line of `getView`. It also hides the element type from the compiler, so a wrong element type shows up only as a crash at runtime. The same pattern appears in the search and recommend adapters.

The element type should be known at compile time and the casts should go, with no visible change. Rows must show the same names, covers, default-cover fallback and ribbons as now.

In `getView`, every access to a related book goes through `bookData.getRelateData().getRelateItemList().get(position)`, wrapped in a `(RelateItemList)` cast. It is cast again for each field: `getcName()` for the title, `getImageM()` for the Picasso load and the empty-string check, and `getcTypeId()` for the ribbon choice. The cast exists only because the list getter probably hands back a raw or untyped list, so `get(position)` yields `Object`. That makes the code noisy, and a mismatched element would only fail at runtime with a `ClassCastException`.

The fix I want is to drop the casts and let the list carry its element type. I won't add a local variable or reshape the method. Removing the casts compiles only if `getRelateItemList()` is declared to return a list of `RelateItemList`. That model class, and probably the list getters behind the search and recommend adapters, has to be tightened at the same time and still needs a look. Once the casts are gone, the `RelateItemList` import in this adapter is unused and should go too.

The behaviour of each branch stays as it is. An empty name gives an empty `TextView`. A non-empty `getImageM()` sets `defaultcoverbook` first, then loads through Picasso with the same error drawable. Type ids 1 and 3 pick `ribebook` and `ribbook`, and every other value picks `ribcd`. The existing requirement that `getcName()` and `getImageM()` not be null is untouched. A test should bind rows with an empty name, an empty image, a non-empty image, and type ids 1, 3 and some other value. It should confirm that each row gets the same text, cover handling and ribbon as before.